In the community home screen, the scroll listener that shows or hides the back-to-top button uses the unclear parameter names left, top, ox and oy. Readers can't easily tell which value is the vertical scroll offset. The names should say what each value means, with no change in behaviour.

The listener passed to setScrollViewListener on the snr_scroll view overrides onScrollChanged with parameters named left, top, ox and oy. It compares top against twice the screen height from DensityUtils.getScreenHeight. If top is larger, iv_chome_top becomes VISIBLE; otherwise it becomes GONE. The comment above that check says top is a scroll offset. Still, "top" reads like a view edge, and ox/oy hide that they are the previous offsets. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY, matching Android's own onScrollChanged convention, and use scrollY in the comparison.

Kotlin allows an override to use different parameter names than the interface. So I only need to change the names here, and the threshold logic stays the same. The interface declaration in ScrollviewNestedRecyclerview, and any other implementers, probably deserve the same names; I'll check them so the compiler doesn't warn about mismatched override names. Behaviour doesn't change, so the existing visibility behaviour around the two-screen threshold is what any test should keep covering.